Across the DFU and scanner UI code, view lookups are still wrapped in explicit casts such as (Toolbar), (RecyclerView) and (TextView). The compiler and lint flag these casts as redundant. They clutter the code, and the warnings should go without changing any behaviour.

In SelectFileContentTypeFragment, initViews casts the results of view.findViewById for the toolbar and the RecyclerView. MyViewHolder does the same for nameView (TextView) and statusView (ImageView). Since findViewById became generic, returning the inferred subtype of View, these casts add nothing. The target fields are declared with the concrete types, so inference picks the same type the cast named. That means bytecode behaviour stays the same: a wrong view type at runtime still fails with a ClassCastException at the assignment, exactly as before.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place. The same cleanup belongs in the sibling classes, including SelectWorkmodeFragment, FileInfoDialogFragment, ScannerFragment, ScannerDeviceAdapter and ScannerDialogFragment. RxFileFragment also has a redundant (Uri) cast on getParcelable. There is no new logic to test. Building the project, and checking that these screens still inflate and bind their views, covers it.